The series search dialog fails to build and gets none of its injected dependencies. It extends a Hilt-generated base class, but nothing makes Hilt generate that class. Its `gone` view helper is also imported from an old package. The search dialog should compile and receive its injected fields like the other series dialogs.

SeriesSearchFragment extends Hilt_SeriesSearchFragment and has @Inject fields, but the class is not marked as a Hilt entry point. Without that mark, Hilt's processor never generates the base class, so the build breaks and nothing can be injected. The fix is to annotate it with @AndroidEntryPoint(DialogFragment::class). I use the long form, with the explicit superclass, because the class already names the generated base itself. The short form would need the Hilt Gradle bytecode transform, and that is probably not set up here, so I follow the file's existing style.

The language and year dialogs need the same annotation, because they also extend their Hilt_ bases. The `gone` extension now seems to live in com.common.view.extensions. I still need to check that the old com.welvania.iptv.utils path is gone and that its behaviour is unchanged. A test should open the search dialog inside nav_graph and check two things: that its injected fields are populated, and that it shares the graph-scoped SeriesVM with the language and year dialogs.